If the home screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the app loses track of the file the photo is being written to. The photo should still be found and used after the user returns.

BaseHomeActivity keeps the path of the capture target in the cameraFileName field. The camera intent is told to write there, and the result handling probably reads the field again to locate the photo. The field only exists on the activity instance. When Android recreates the activity during the camera round trip, the new instance starts with the field empty, so the path is gone. The fix is to write cameraFileName into the saved-instance Bundle in onSaveInstanceState and to restore it in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the splash and layout code runs. This keeps the state tied to the activity's lifecycle, which is better than a static field or preferences because those would outlive the activity for no reason. A null value just round-trips as null.

In HomeActivityTest, I'm extending the camera test to hold on to the ActivityController. It clicks the camera button, captures the outgoing intent, and then recreates the activity before asserting. The test should check that the intent is still ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT on the fileprovider authority. I'll also check the rest of the test, which probably compares the output with the recreated home's temp file, so it proves the path survived recreation.